Several Robolectric screen test classes each repeat the same per-test setup and teardown. Each one empties the accessory list before a test and shuts down IOTC after it, so that one test's device replies cannot reach the next test's screens. The copies drift apart and are easy to forget in a new test class. The shared screen-test base class should do this for every test that uses it.

Today ScheduleTest, EventLogTest and IftttTest each make an anonymous ScreenTest instance to get its helpers, such as gateway(). Each also has its own @After that calls IOTCHomeAutomationCtrl.deinitIOTC() and its own @Before that clears AllDeviceList.mAccessoryList. ScreenTest is abstract and holds shared state (parents, dev, gw) but has no lifecycle hooks, so any new screen test that leaves out these copies leaks accessories and late replies into the tests that follow. I am moving both hooks into ScreenTest as public @Before and @After methods. The test classes then extend ScreenTest instead of holding an anonymous instance, and JUnit runs the inherited hooks.

There is an ordering point. JUnit runs a superclass @Before before the subclass's own, so IftttTest's setUp can keep calling gateway() and the list is already cleared by then. Its own clear call goes away. The subclass hook names must not collide with the base names, or they would override them. ScheduleTest and EventLogTest drop their setUp entirely. They keep a field s = this, which avoids rewriting every s.gateway(...) call. Their imports of JUnit's Before and After and of IOTCHomeAutomationCtrl are no longer needed. To check this, the existing screen tests should still pass when run in sequence.